The app is being renamed from "Share Apps" to "Program". Everywhere a user sees the app's own name should read "Program": its entry in the installed-apps list, the main toolbar title, the About screen text (which should read "Program v1.0"), and the folder on external storage where shared and backed-up files go. The package identifier and stored preference keys are not meant to change. The test suite still expects "Share Apps" in all of these places, so it has to describe the new name or it will fail.

The main-screen tests check the visible app list by label. The app under test is itself an installed package, so it shows up as a row. Each expected list ends with, or contains, "Share Apps". The first test also checks that the Toolbar title equals "Share Apps". The sort, system-package toggle and package-broadcast tests repeat that literal in every list assertion. Sibling tests hard-code the same name elsewhere: the About text "Share Apps v1.0" in BaseScreensTest, the shareFolder() helper in AppTestCase, which builds a File named "Share Apps" under external storage, and a doc comment in ShareAndBackupTest listing the rows.

The user-facing name is becoming "Program". Every one of these literals would then stop matching what the app renders, so they all need to say "Program". The package-based preference prefix, "br.com.solvenex.android.shareapps.PREFERENCE_", stays as it is, because only the display name changes and not the application identity.

I could have the tests read the name from the app's string resource instead of repeating the literal. I'm keeping literals on purpose. A test that takes its expected value from the same resource the app uses would still pass if that resource were wrong or empty. Writing "Program" out pins the exact text a user sees, toolbar and About line included. The cost is touching several files at each rename, and that is acceptable.

Ordering is the main edge case, because the list is sorted by name in some tests. "Program" keeps the position "Share Apps" had in each alphabetical case. It still falls after "Calculator", "Maps" and "Notes". It also falls after "Phone", since "Ph" sorts before "Pr", so "Calculator, Phone, Program" remains correct in the system-packages test. The size-sorted order "Notes, Calculator, Program" does not depend on the label at all. The first test's order, "Program, Notes, Maps, calculator", is reverse alphabetical ignoring case, and "Program" still sorts after "Notes", so its position is unaffected by the rename. In every case only the string changes, not its position. After the package-removed broadcast, the list holding just the app itself becomes a single-element list of "Program".

Beyond the tests, the app's name resource, and whatever builds the About text and the share folder path, must produce "Program". The folder change deserves a look for existing installs. Files previously written to a "Share Apps" directory would no longer be in the place the app uses. I'm not adding migration behavior here, but that consequence needs checking.

The tests should pin four things. The app's own row label in every list scenario must be exactly "Program". The toolbar title must be "Program". The About text must be "Program v1.0". The share folder must resolve to "Program" under external storage. The sort-key and system-package preference assertions stay unchanged, which confirms the rename leaves stored settings alone.